The chat message model is still named Message2 across the chat screen, the media binders and the download tasks. This odd numbered name is confusing to read and maintain. It should be renamed to plain Message everywhere it is used, with no change in behaviour.

Today ChatVideoDownloadTask imports app.model.Message2 and takes a Message2 in its constructor, which it passes straight to ChatMediaTask. The base class keeps it in a protected field. The same type appears in the audio, image and file download tasks, in ChatMessageBinder's bind methods and in ChatActivity. The model class itself is being renamed to Message, so every reference has to move in the same step or the build breaks. That includes nested uses such as Message2.MessageType.FILE in the file download task.

I'm doing a straight rename, not keeping Message2 as a subclass or alias for a while. That would leave two names for one concept, which is exactly what this cleanup is meant to end. Casts like the one in ChatActivity's message iteration loop must change too, and the repository's return types probably need a look. There is nothing to test beyond compiling and checking that video, audio, image and file downloads still bind and update as before.